The goods-count dialog binding's click and barcode callbacks use internal-looking names. These names don't match the relay handler interfaces the class implements, and the barcode callback's name also differs from the one other bindings use. The bindings should implement the handler methods under the interfaces' own names, the same way in every binding. That way the relays reach the view model and the build stays consistent.

The class implements StringRelay.StringHandler and ViewClickRelay.ViewClickHandler. Its two callbacks are marked @Override but named _internalCallbackOnViewClick and _internalCallbackOnScanBarcode. Sibling bindings call the string callback _internalCallbackOnRouteChanged instead, so the naming has already drifted. If the handler interfaces declare onViewClick and onRouteChanged, which looks probable, these methods no longer override anything. The @Override annotations then fail to compile, and the relays can't call into the binding. I'll rename both methods to the interface names. Their parameter lists stay as they are, including the odd __unused__ int on the string callback, and their bodies stay as they are, including the local copy of mViewModel. I'll also reorder the implements clause alphabetically to match the other bindings. That reorder is cosmetic.

I prefer this to forwarding default methods in the interfaces. Those would keep two names alive for one callback, which is the same kind of drift the odd ScanBarcode name already shows. The same rename has to happen in every binding impl that implements these handlers, including ItemClickHandler and CheckedChangeHandler. One binding also swaps RouteUtils.OnRouteListener for ScanListener. Anything that still calls the old underscore names needs a look. A test should check that firing each relay with a given source id calls the expected view model method, and that the project compiles.